Three things go wrong around loading a thumbnail. After the screen is recreated, the restored thumbnail is written to history again, so history gains duplicate rows the user never asked for. When the image itself fails to download, the load button stays disabled and the empty view stays hidden, so the user cannot retry. And when the input leads to the offer to search YouTube, the app still enters the loading state. Each case should leave the screen usable and history accurate.

In onBitmapLoaded the code always builds a HistoryEntry from lastImageUrl and videoUrl and inserts it into "entries". It does not care whether the load came from the user or from restoring state after recreation. The thumbnail view's tag probably already carries the autoSave flag set by the load path, true for loads the user started and false for a restore. So I make the insert depend on that flag rather than adding a separate field. The database is still opened and closed either way. I keep the comment in step with this: only loads the user asked for add a row, and a restore adds none. This relies on the tag always being set before the image loads. Casting it without a null check assumes that, so I need to confirm every loadImage caller sets it. onBitmapFailed currently only hides the progress bar and clears lastImageUrl. The load button stays disabled and the empty view stays hidden, so I restore both there. In the branch that builds the dialog offering showSearchYoutube, control falls through into the loading state and the lookup afterward. Nothing in that path undoes the loading state, so I return right after showing the dialog.

Tests should check three things. A recreated activity leaves history at one row. A failed bitmap re-enables the button. Input that gets the search dialog never disables the button or shows the progress bar.